The permission-result handlers in Activity_Loading and the other activities match request codes with bare numbers like 130 and 50. These must silently track the codes the permission helper uses when it asks. Make the handlers follow the helper's codes automatically so they cannot drift apart.

Right now Activity_Loading's onRequestPermissionsResult switches on literal 130 for phone state and 50 for storage. Those numbers match READ_PHONE_STATE_CODE and EXTERNAL_STORAGE_CODE in AndroidPermission, but those constants are private, so no caller can reference them. Activity_UserInfo (20, 50), Activity_Main (80) and Activity_Medicine_Details (10) repeat the same pattern. If anyone renumbers a code in the helper, the handlers stop matching and the grant or denial branch never runs. Nothing would flag it.

I'll make the five constants public static final in AndroidPermission and switch each case label to the named constant. They stay compile-time constants, so they are still legal case labels. Copying them into each activity would only move the duplication. The values stay the same, so runtime behaviour doesn't change. Where a file doesn't import the helper yet, as in Activity_Medicine_Details, I add the import. Activity_Loading's import still needs a look. A test could assert that each grant result reaches the right branch for the helper's code. I also need to check for other activities that still use bare codes.